The payment manager no longer lines up with the reworked pay-parameter model and base class, so the SDK does not build. The launch code still asks the config for the pay URL, open URL and token under their old names. Its reuse cache for second payments, keyed by token plus pay type, fills the wrong slots. It also uses the old request-callback, web-view loading and URL-launching helpers. The manager needs to read and cache the server-sent parameters under their current meanings and use the current helpers. It also needs to record when a caller has asked for a pay-status check through the listener.

Right now the runnable that starts a payment reads `payConfig.getPayUrl()`, `getOpenUrl()` and `getTokenId()`. It then calls `payConfig.setPaying(true)` and switches on `getPayType()`. Depending on the branch, it opens `PayWebViewActivity`, calls `webView.loadUrl2`, or hands the URL to `new UrlPayLauncher(activity).open(url)`. An empty URL reports `PAY_ERROR`. After a successful parameter fetch in `doGetParams`, the manager stores a `CachedPayParams` under `token + payType`. It passes plugin, pay URL, open URL, wxAppId, tokenId, sdkFlag, isOpen and img, in that order. Every network call goes through `postRequest` with an anonymous `Callback2`.

The reworked `PayConfig` keeps the server's `paramlist` fields under their wire names: `img`, `isOpen`, `payToken`, `imgId`, `json`, `aliUrl` and so on. It has no pay-URL, open-URL or tokenId getters, so the launch code no longer compiles. `CachedPayParams` now takes (plugin, img, isOpen, wxAppId, payToken, sdkFlag, imgId, json). The old argument order would push isOpen into the imgId slot and img into the json slot. The pay URL would also sit in the img position, which is wrong even where the types happen to match. The abstract methods on `BasePay` have also been renamed to the names this class already overrides, such as `getServices`, `getTokenByUrl`, `fetchPayTypes` and `fetchPayStatus`. So the overrides stay as they are, and the work is in the bodies.

My plan is to map meanings, not names. The URL to load or launch is `img`, the open flag is `isOpen`, and the token for logging is `payToken`. The cache entry gets built in the new constructor's order so that reading it back yields the same fields. I could add old-style accessor aliases to `PayConfig` instead, but that keeps two vocabularies alive. The cache constructor would still need reordering either way, so I'd rather switch the manager over to one set of names.

The helper calls move to their current counterparts. The web-view loads go through `loadPayUrl(url, pilotRun)` with the same arguments. The pilot-run branch keeps reading `isPilotRun()` and clearing it before loading. The external-URL branch uses `IntentPayLauncher.launchIntent(activity, url, null)`. I pass null for the third argument; what that argument means needs a look in the launcher before I rely on it. Every `Callback2` becomes the `RequestCallback` type that `postRequest` probably now expects. The `onFailure` bodies stay the same.

For status queries, `getPayStatus(listener)` stores the listener and sends message 32. I'll add a volatile `payStatusPending` flag, set in that method before the message goes out, which marks that a query came from the public listener call. It is volatile because the callbacks arrive on other threads. Where the flag gets checked and cleared, probably around the `fetchPayStatus` response or the handler for 32, still needs a look, so an internal poll isn't confused with a caller's request. One edge case: `clearPayParams()` nulls `img` and `isOpen` before `stepPay`. The launch path must keep its empty-URL check so a cleared config reports `PAY_ERROR` and never loads an empty URL.

Tests should cover three things. A cached entry read back after `doGetParams` must give the same img, isOpen, payToken, imgId and json that the config held. The launch runnable must use `img` as the URL in every pay-type branch, and an empty `img` must report `PAY_ERROR`. Calling `getPayStatus(listener)` must set the pending flag and send message 32 exactly once.